Today, onboarding picks the e-mail or mobile path from the remote "email signup enabled" setting alone. When e-mail signup is enabled, a rider cannot sign in with a mobile number, and a rider who used a mobile number can still see e-mail wording. The first screen should offer the e-mail row next to the mobile row when the setting allows it. The way the rider actually chose should then decide the rest of the flow, including which "already exists" message appears.

Right now AppUtils.isEmailSignup() only reads the remote config flag, is_email_signup_enabled. Every caller uses it as if it described this sign-in, including the branch in UserOnboardingActivity that picks the "already exists" error dialog. Once the first screen shows both rows and the rider can pick either one, the config flag no longer answers "did this rider use e-mail". The config check becomes isEmailSignupEnabled(). isEmailSignup() then reads a session boolean that records the chosen path.

That choice is made where each OTP screen opens. openEmailOtp sets it to true, after resetLoginState so the reset cannot clear it. openMobileOtp sets it to false. Setting it in both places matters, because a rider can go back and switch rows. Otherwise a stale true would show the e-mail message for a mobile sign-in. I also update the comment above the dialog branch. Any other callers of isEmailSignup() still need a look to decide which meaning they want. A test should sign up by mobile while e-mail signup is enabled and check that the mobile "already exists" message appears.